Joining the range Wi-Fi should finish cleanly once the system unblocks the network: the process binds to it, the screen sees state 7, and 250 ms later it sees state 8. Today that final step depends on a shared task dispatcher, which keeps the Wi-Fi join flow from building and being tested on its own.

In `onBlockedStatusChanged`, once the network is unblocked, `WifiNetworkCallback` binds the process to it through `bindProcessToNetwork`, logs, and calls `connector.postState(7)`. It then schedules `TaskRunnable(16, connector)` on the handler after 250 ms. `TaskRunnable` is a general runnable that switches on an int code. Its case 16 is what sends the final "connected" state 8 to the connector. That ties this callback to a class whose other cases have nothing to do with Wi-Fi. The connector is already being decoupled the same way, for example the wifi-state receiver now gets its own class.

I'm replacing it with a lambda that calls `connector.postState(8)` after the same 250 ms delay and dropping the import. A small dedicated runnable class would also work, but a lambda is enough for a single call. The delay and the order must not change. The test should check that after unblocking, the bound network is the granted one and the states are 6 then 7, and that idling 250 ms adds 8.